The track-menu test for the player drives the full-screen player's view model directly. It fires a show-controls event, reads grid and selectable option states out of the state flow, and calls their click handlers. It then checks subtitles by reading the timed text from the playback state. None of this proves that a user can open the options by tapping the player, pick a language or subtitle track in the sheet, see that choice marked, or see the subtitle cue drawn over the video. The test should exercise those taps and check what appears on screen.

Today PlayerTracksMenuTest starts a movie whose stream has two audio and two subtitle languages. It waits for the first audio data, then gets FullScreenPlayerViewModel from ViewModelProvider and uses a local choose helper. That helper sends PlayerViewEvent.PlaybackControlEvent.ShowControlsRequest and waits for PlayerState.Shown.Expanded.Controls with a GridState. It clicks the option whose title matches the menu string, waits for a SelectableState, and clicks the language. For subtitles, the final check reads timedText from PlayerController's playback state. Everything stays below the UI, so a broken tap handler, an options sheet that never opens, or a subtitle view that never shows would all slip through.

I want the test to act as a finger does. It should tap the video to bring up the controls and tap the toolbar's options button. It should tap the entry in the sheet, tap the language row, confirm its radio button becomes checked, and close the sheet. The same kind of flow will probably serve other player tests, so I'll put the helpers in a new shared test file rather than inside this class. They cover tapping a view, laying out the player's Compose host, finding a shown player control, finding a sheet row, and a chooseOption extension on MainActivity that returns the listed choices' texts. The test then keeps its existing shape: it asserts the list of choices and waits for the German track and for the second audio signal. It drops the view-model, PlaybackOptionsState, PlayerViewEvent and PlayerState imports.

For the subtitle check I'll look for a shown view with id R.id.timedText, read it as a TextView, and wait until its text starts with "rus ". Compose in Robolectric doesn't measure and lay out on its own between frames. So inside the wait I first call drawPlayer, which climbs from playerToolbar to the ViewRootForTest and calls measureAndLayout. Otherwise the view may exist but not yet be shown. The subtitle list is still checked after dropping its first entry, as before, probably because that entry is the "off" choice.

Driving the real UI brings out two product problems. First, the tap on the video goes to onSingleTap. While the controls are still in PlayerState.Shown.Idle, the tutorial state, a single tap apparently doesn't move on to the controls. I'll make the first tap also call onTutorialPassed when the current state is Idle. The pointerInput block is keyed only on expanded, so its lambda would capture a stale playerOverlayScreenState. I'll read the state through rememberUpdatedState so the check sees the latest value.

Second, in playerOverlay the swipeableState is apparently never attached to a swipeable modifier. Without anchors, the model's events that move between expanded and collapsed may not settle, and a real layout pass can expose that. I'll attach swipeable with anchors 0f for EXPANDED and 1f for COLLAPSED, vertical orientation, and enabled = false. That gives the state its resting places while leaving gestures to the player's own drag handling, so no second drag detector competes with it.

Edge cases in the helpers: if the controls are already shown, playerControl returns at once instead of tapping and hiding them. The tap lands at a quarter of the height, above the middle, where no control stands. sheetRow reads only the latest dialog, and only while it is showing. Choice rows are told apart from entry rows by having a RadioButton. The test should pin down the listed choices, that the chosen row ends up checked, that the audio output switches to the German track, and that the Russian cue is visible over the video.